In the seller search list screen, the fields holding the category-filtered and area-filtered rows are called `result2` and `result3`. The names say nothing about what they hold, so the paging handler, the popup handlers and the item-click code are hard to follow. Readers have to go back to the class comment to know which list is which. The names should say that one list holds category results and the other holds area results. The sibling seller list screen uses the same two names and should match. Behaviour must not change.

Today the fragment keeps three row lists: `sellerList` for the unfiltered rows, `result2` for the rows after a category pick and `result3` for the rows after an area pick. `clickFlag` and `clickFlag2` decide which one is used. When a page arrives in the SUCCESS_GET_DATA branch, it is appended to `result2` if `clickFlag` is set, to `result3` if `clickFlag2` is set, and to `sellerList` otherwise. The SUCCESS_INIT_POPU_CATA_DATA and SUCCESS_INIT_POPU_AREA_DATA cases assign `msg.obj` to one of the two, clear the other flag and build a new adapter on that list. Item clicks follow the same flag rules to pick the `sellerId`, once at tap time and again when the response comes back.

Nothing is broken at runtime. The trouble is that "2" and "3" only make sense next to the class comment, and that comment is long. In the click handler the nested `loadFragmentwithString` calls read `result2.get(index).categoryName` and `result3.get(index).categoryName`, and it is easy to mix them up. I want names that carry the category/area meaning, so I am going with `cataResultList` and `areaResultList`. The "cata" prefix matches the existing `cataSellerList`, `getPupoCataData` and the CATA message constants, so the names fit the file's own vocabulary. I am avoiding reuse of `cataSellerList` and `areaSellerList`, because those are separate fields that already exist. The docs say the handler's list is the same object as them, but merging the two fields would change how clearing and paging reach each other. That would be a behaviour change, not a rename.

There is one detail the new names must not hide. The docs on `getPupoCataData` and `getPupoAreaData` say the rows reach the handler as the very object held in `cataSellerList`, or in `areaSellerList` for the area path. So the next fetch clears what the adapter is showing. That aliasing stays exactly as it is. I only update the comments so they say "cataResultList, which is the same object as cataSellerList" and "areaResultList, which shares its object with areaSellerList". The class-level Javadoc also names the fields, so it needs the same edit, or it will describe fields that no longer exist.

The sibling `SellerListFragment` declares its own private `result2`/`result3` with the same meaning. Its paging branch is richer: it appends on load and prepends on refresh, then sets the selection to the new size minus the page size. Its popup cases assign from `msg.obj` the same way. Leaving one screen on the old names while the other uses the new ones would keep the confusion, so I rename there too, including its field comment. Both sets of fields are private, so no other class should reference them. A project-wide search is still worth a quick run to confirm that nothing reaches them through reflection or string lookups, though that is unlikely.

This is a purely mechanical rename. Every read, write, null check and `get(index)` keeps its position and logic, and the flag checks stay identical. The compiler will catch any missed occurrence, because the old names stop resolving. The only places it cannot check are comments, so I am also searching for "result2" and "result3" in comment text in both files.

No new behaviour needs testing, but a regression test should pin down the routing that the names now describe. After a category pick, a further page should grow the category list, and tapping row N should send that list's `sellerId`. After an area pick, the same should hold for the area list. With neither flag set, the unfiltered `sellerList` should be used. If such a test exists or is added, it should pass unchanged before and after the rename.